Several Robolectric activity tests that run against the in-process stub server (ChangePasswordActivityTest, GoalSetActivityTest, AdvertisingActivityTest, EditProfileActivityTest and probably others) each repeat the same setup. Every one starts the server from the stub data file, points the API URL property at it, writes the auth token into preferences by hand and defines its own sleep-and-idle loop helper. Some also copy a small HTTP call helper. The copies have to be kept in sync and make each test noisy. I want these tests to share one common harness so that each test only states what it checks.

Today each test's @BeforeClass builds a RunServer on port 0 from "stubs/server/data.json" with a 3600 lifetime and sets the "run.api.url" system property to its baseUrl(). After registering a user, the test stores the token through new PrefStorageImpl(RuntimeEnvironment.getApplication()).rawToken(...). Whenever it waits for asynchronous work it calls a private idle() that sleeps 50 ms and then runs ShadowLooper.idleMainLooper for 100 ms. GoalSetActivityTest and AdvertisingActivityTest also carry their own OkHttp-based call(method, path, token, json) that parses the JSON response. The same code is copied file by file, so any change to the server setup or the wait timing has to be repeated everywhere.

I'm pulling these into a single test helper, Backend, in com.dorlaren.run. It gets four pieces. start() returns the RunServer and sets the URL property, so each test's sServer field and @AfterClass shutdown keep working unchanged. useToken(Token) stores the token in preferences. idle() keeps the same sleep-then-idle-looper behaviour. call(method, path, token, json) does the raw HTTP. I'd rather have a static utility than a JUnit rule or a base class. The tests already manage sServer themselves, and a static helper changes the fewest lines in each file while leaving their structure as it is.

In ChangePasswordActivityTest I only switch setup, the token write and the two wait loops over to Backend. Its private call(path, json) and login() stay for now because their signatures differ from the four-argument helper. Unifying them is optional and not needed here. Once the switch is done, its unused imports go: PrefStorageImpl, File, TimeUnit, RuntimeEnvironment and ShadowLooper. In the other tests I also drop JsonParser and the okhttp imports, since their local call helpers go away. GoalSetActivityTest still uses RuntimeEnvironment to build its Intent, so that import stays there.

There are a few edge cases to watch. start() has to set the URL property before any activity builds its API client, just as the inline code does now. idle() must keep the same timing, because the loop bounds (50 or 100 iterations) were set against it. The token must still reach the same storage that the activities read from. I still need to check that the data file path resolves relative to the same working directory once it lives in the helper.

The tests themselves pin the behaviour down. They should pass without any change to their assertions. Change password still reports "The current password is incorrect." and only then succeeds. The goal is still stored as 7500. The advertising and profile edits still reach the server. If the helper is wrong, these assertions will catch it.